The region-parsing loops in the fallback loader, and the same loops in the primary loader, cast the result of `getJSONObject` back to `JSONObject` even though that method already returns that type. The casts add noise and draw redundant-cast warnings. The goal is to remove them with no change to how provinces, cities and districts are parsed or filtered.

Inside `LoadRegionDataFallbackThread`, the nested loops walk `provinceJson`, `cityJson` and `districtJson`. Each element is pulled out with `getJSONObject(index)` and then cast with `(JSONObject)`. That method is already typed to return `JSONObject`, so the cast does nothing at runtime and only clutters the lines. It probably also trips a redundant-cast lint. Nothing else in these loops needs to change. The "江苏省" province filter, the `optString` and `getString` reads, and the city-to-province matching on `PROVINCEID` all stay exactly as they are.

I drop the three casts and keep the direct `getJSONObject` calls. I could switch to `optJSONObject`, but that returns null rather than throwing, which would change error behaviour for malformed entries, so I leave it alone. `LoadRegionDataThread` has the same three casts in the same loops, so I clean those up too. That keeps the two loaders in step, and I should probably check whether other loaders repeat the pattern. No new test is needed because behaviour does not change. The existing parsing of a sample region JSON should produce identical provinces, cities and districts afterward.